The user info lookup in the RongIM providers uses misleading local names. In the user info provider, the result of blockingSingle is called blockingFirst, and in both providers the parsed id is called aLong. These names describe the operator or the type rather than the value, which makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the user info provider, the code parses userId to a long and loads the cached user from the DAO. On error it falls back to a server request, then waits with blockingSingle. It stores the result in a local named blockingFirst, which points to blockingFirst even though the call is blockingSingle. The lambda parameter aLong only repeats the type. I am renaming the result to userInfo and the parameter to id. The null check and the "0" check in the return then read more plainly. The fallback, the error handling and the bounded wait stay exactly as they are.

The group user info provider builds the same chain with the same aLong parameter, so I rename it there too and keep the two consistent. Both names are local to their lambda or method, so nothing outside depends on them. There is no new behaviour to test. The existing behaviour, a cache hit, a server fallback and null for the "0" marker, should still pass unchanged.